The app's startup Glide setup calls the image library through unclear short names like `b_2.a(...).b()`. These don't say what is being cleared and may not match the public Glide API. The calls should read as Glide's real memory- and disk-cache clearing, so the code is understandable and maintainable.

Right now `initGlide` in `App` gets the library instance with `b_2.a(instance)`. It calls `.b()` on the main thread, then `.a()` on a background thread. The inline comment says the second call runs off the main thread. That matches Glide's rule that the memory cache is cleared on the main thread and the disk cache off it. So `.b()` is probably the memory clear and `.a()` the disk clear. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.get(instance).clearMemory()` and `Glide.get(App.instance).clearDiskCache()`. I'll keep the same threading, so the disk call never lands on the main thread.

The ButterKnife bindings are moving to named API calls in the same way, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. The other callers of `b_2`, and the odd `com.google.android.gms.ads.o` import, still need a look. A test should confirm startup doesn't throw a main-thread assertion and that both caches end up cleared.